In the settings screen, the optional rows Plan Details, Call Settings and Auto Quoting are currently inserted right after Change Password. They belong to the business section, so they should appear directly under the Business header instead. Plan Details should come first when shown. Call Settings and Auto Quoting should follow Plan Details when it is present, and otherwise sit right under the Business header. With this grouping, users find plan- and business-related options where they expect them, not mixed in with account security rows.

Today, when the plan-details, call-settings and auto-quoting toggles are enabled, each handler finds an anchor in modSettingItems with indexOf and inserts its SettingItem at anchor + 1. The anchor is SettingItem.CHANGE_PASSWORD for Plan Details and Call Settings. Auto Quoting uses PLAN_DETAIL when it is in the list and falls back to CHANGE_PASSWORD otherwise. This is why these rows end up in the account section. The fix is to move the anchor to SettingItem.BUSINESS. I also give Call Settings the same preference for PLAN_DETAIL that Auto Quoting already has, so both land beneath Plan Details when it is shown.

I am keeping the existing indexOf + 1 pattern rather than rebuilding the list from a fixed order. It is the smallest change, and each handler already returns early if its row is present and removes it when turned off. The comments that mention Change Password need to be reworded to name the Business header. One known quirk remains: if BUSINESS is missing, indexOf gives -1 and the row goes to index 0, as the comment says. Order also depends on call sequence. Call Settings and Auto Quoting both insert directly after the same anchor, so whichever arrives later sits just under that anchor. If Plan Details arrives after them, it goes right under BUSINESS, above both.

Any RecyclerView notify calls after insertion probably still work, because they are based on the computed index, but I should check them. Tests should cover the following with BUSINESS present: Plan Details lands at BUSINESS + 1; Call Settings and Auto Quoting follow PLAN_DETAIL when it is enabled and follow BUSINESS when it is not; and enabling the same toggle twice does not duplicate a row.